The expression-evaluator code in the bridge package does not agree on its core types. Some classes use Scope, EvalResult, ResolverChain and EventManager, while others already use AdCache, ValueWrapper2, Node and AdMessageHandler. CallbackInvoker still holds a Scope and expects an EvalResult back from evaluation. These need to agree so the package compiles as one consistent evaluator.

CallbackInvoker keeps a RuleNode handler, a Scope callback and an AdMessageHandler context. In invoke it builds an args list from eventType and eventData, then calls handler.evaluate(callback, context, args) and stores the result as an EvalResult before casting .value to JSONObject. The base Node class already takes AdCache for its context. I am changing its resolve and resolveStep to take AdMessageHandler and return ValueWrapper2. Once that is done, anything that still passes a Scope or expects an EvalResult no longer fits. That leaves this class as one of the places out of step.

The fix is to make the field and constructor parameter AdCache and to type the result as ValueWrapper2. The invoke logic stays the same: build the args, evaluate, cast the value. I am not adding an adapter or a conversion between the old and new types. That would keep two parallel hierarchies alive for no benefit. The sibling classes need the same migration: PostIncNode, NotOperand, IncrementExpression, the PairKey subclasses, and the Step subclasses such as FallbackPatternNode and EmptyResultCommand. Whoever constructs a CallbackInvoker also has to pass an AdCache, so those callers need a look. RuleNode's evaluate overload with an args list probably has to accept AdCache too. A test should invoke a callback and check that the JSONObject from the handler comes back unchanged.